KCVersion no longer fits the rest of the model package. It still refers to AppClient in its old core package and uses the short Logger calls. Its JSON error handling catches two exception types with unclear names, so nobody can tell what it guards against. Unlike KCIssue, KCTitle, KCCategory and KCTerm, its objectId is not the Realm primary key. The class should build against the current client, logging and task APIs. It should catch clearly named Gson parse errors, and versions should be keyed by objectId like the other models.

Right now KCVersion imports AppClient from the core package and logs with Logger.d and Logger.e. In fetchIssuesWithDates it hands the task to client.startTask. The map parser catches com.google.gson.c.d together with com.google.gson.r. Those names are unclear, so I'll replace them with exceptions that say what fails: MalformedJsonException for broken input and JsonSyntaxException for a structure that doesn't match. Either way the parser falls back to Collections.emptyMap() after logging the message, and that fallback stays.

The other changes follow the APIs the rest of the package uses now. AppClient comes from the client package. Logging uses Logger.debug and Logger.error. The fetch task is started through task.start() rather than through the client. I still need to check that the task started this way gets everything startTask used to give it, such as the client's executor or its authentication. The callback wiring inside fetchIssuesWithDates should otherwise stay as it is.

The riskier part is making objectId the @PrimaryKey. The sibling models KCIssue, KCTitle, KCCategory and KCTerm already do this, and queries such as "version.objectId" and upserts probably rely on it. Changing the key changes the Realm schema, so the schema version and migration probably need a look, since KCTitle's comment mentions schema version 2. Existing rows with a duplicate or null objectId would break the migration. Tests should cover three things. Malformed JSON and JSON of the wrong shape both yield an empty map without throwing. Copying a version to Realm twice with the same objectId updates the row instead of duplicating it. Fetching issues starts the task and reaches the listener.